When a PDF/DOCX share is cancelled, for example because the user leaves the screen while the export is still running, the cancellation is treated as a failure. An error message appears in `errorState` and the coroutine does not end as cancelled. Cancelling a share should stop quietly, with no error shown. The loading indicator should still be cleared, and real export failures should still be reported as they are now.

Right now `ShareFileCoroutine` sets `loadingState.value = typer`, then wraps `ApiClient.exportPlan` and the `FileProvider` Uri step in `runCatching`. Its `onFailure` turns any throwable into `ComposeScreens.toP40ErrorUiText(throwable)` in `errorState`. The existing comment even admits the problem: `runCatching` catches every Throwable, so a `CancellationException` is swallowed. The UI then shows an error for something the user did on purpose, and structured concurrency breaks because the coroutine never finishes as cancelled.

I'll keep the `runCatching` form rather than rewrite it as a try/catch. In `onFailure` I check for `CancellationException` first, using the `kotlin.coroutines.cancellation` type, which needs a new import. If it matches, I set `loadingState` to null and rethrow. I clear loading before rethrowing because rethrowing skips the cleanup at the end of the function, and the spinner would otherwise stay. Ordinary failures keep the current path into `errorState`. I also update the KDoc and the inline comment. A test should cancel during export and check three things: `errorState` stays unset, `loadingState` ends null, and the job reports cancelled. A second test should check that a normal exception still fills `errorState`.